In KmTabLayout, clicking a tab can select the wrong tab once tabs have been inserted or removed before it, because the click still reports the old position. Separately, when the selected tab lies partly or fully off screen, the strip does not reliably scroll it into full view. Clicks should always select the tab that was tapped, and the selected tab should end up fully visible.

The click listener captures `tab` and `index` at the moment the tab is added. Adding with `tabList.add(index, tab)` implies that tabs can be inserted in the middle, which shifts every later tab's real position. The stale `index` then goes to `onTabSelect`. Instead of trying to renumber every listener on each insert or removal, I look up the position when the click happens with `tabsLayout.indexOfChild(it)` and read the tab from `tabList` at that position. This assumes `tabsLayout`'s children stay in the same order as `tabList`. I should check that every add and remove path keeps the two in step.

The scroll check compares `nextLeft` to `left` and `right`. Those are the view's own bounds in its parent, not the visible part of the scrolled content. It also scrolls by `dx`, the indicator's travel, rather than by how much the tab sticks out. I'll compare against the viewport from `scrollX` to `scrollX + width` and account for `indicatorWidth` on the right edge. Then I scroll just enough to line up the left edge, or just enough to bring the right edge into view. A test should select a tab to the right of the viewport and a tab to the left, and assert the tab ends up fully visible. Another should insert a tab and then click a later one.